Thrown shurikens only work properly in single-player. When a shuriken hits an entity, its damage source is taken from the client's level, so on a dedicated server (where there is no client level) the hit breaks. The post-attack enchantment effects that the shuriken applies also run with the roles swapped, so the target is treated as the attacker. What is wanted: on a dedicated server, a shuriken should still damage what it hits, and every enchantment's post-attack effect should run with the thrower as the attacker and the struck entity as the target. Both should be covered by a test.

When a shuriken strikes an entity, Thrown_Shuriken works out its damage from the Shuriken's ATTACK_DAMAGE stat. It then gets a DamageSource by calling Minecraft.m_91087_().f_91073_, which is the client's level, behind an assert that this level is not null. That level only exists when a client is present. On a dedicated server there is none, so the lookup fails. Later, the code walks through every enchantment on the stack and calls m_7677_(target, getThrower(), level). The signature of that hook is attacker, target, level, so the hurt entity ends up passed as the attacker. The next line, m_7675_(target, getThrower(), level), is already in the right order for the hurt-side hook.

The fix is to take the damage sources from the entity's own level, f_19853_, and not from the client. Once I do that, the Minecraft import in the entity class is no longer used, which is good, because client classes have no business in common entity code. For the post-attack hook I'll pass the thrower as a LivingEntity first and the target second. That cast still needs a look. getThrower() probably returns an Entity, and if something other than a living entity can be the thrower, the cast would throw. In the cases I know of it is a player. I'll also expand the comment so it says which entity each hook treats as attacker and which as target, so the order doesn't get reversed again.

To test this I need a way to act like a dedicated server from inside the client-backed test environment. The helper in ToolWorld will take a Runnable. It saves the client's level and local player, sets both to null, runs the code, and restores both in a finally block so a failed assertion can't leave later tests in a broken world. Using this I can tick the game a few times while nothing on the client side is available. If the entity class still touches the client level anywhere, the test will fail.

For checking the hook order, I'll register a test-only Enchantment in the weapon category whose m_7677_ adds the attacker and then the target to a static list. The test places a player at an unused coordinate with a zombie in front of it. It gives the player a shuriken enchanted with the test enchantment, runs the existing coolDown step, clears the list, uses the item, and ticks five times in dedicated mode. I only compare the first two entries of the list, because other calls could add more. Afterwards I remove the zombie so it doesn't interfere with other tests.

The test has to confirm two things. First, the zombie's health is below its maximum, which proves the hit resolved without a client. Second, the first two recorded entries are the player and then the zombie, which proves the thrower is treated as attacker and the target as the entity hit. I'm putting this test in the ranged tools test class beside the existing shuriken tests, so it can reuse their helpers.